The Packet fields that carry a server reply have names that say nothing about what they hold. The request code sent back with the reply is read as `status`, the HTTP response code as `retries`, and the reply body as `signature`. Every handler that switches on the request and checks for 200, 400 or 409 reads as if it were testing a retry count or decoding a signature. This makes the sync, contact, upload and version-check handlers easy to misread and easy to break. The fields should be named for what they hold, across every handler that reads them, with no change in behaviour.

In this class, `handle` switches on `packet.status` to choose between the 2113 (delete), 2112 (update) and create branches. Inside each branch it compares `packet.retries` against 200, 400 and 409, and it turns `packet.signature` into a string with `RecordStoreManager.getEncodingName()` or passes it to `ApiRequest.decodeResponse`. So `status` holds the echoed request code, `retries` holds the HTTP response code, and `signature` holds the raw body bytes. The names hide this. The 400/409 branch that re-queues an entry as a create reads as though it depended on a retry count. That is the whole problem: wrong names, not wrong logic.

The fix I want is to rename the fields on Packet itself, to `requestCode`, `responseCode` and `body`. I don't want to add accessors or local aliases in each handler. Aliases would leave the misleading names on the type, and the next handler written would pick them up again. A rename means every reader has to be updated at once. Besides this class, that includes MainMenuScreen's 1999 and 1102 cases, ContactUploader, ContactManager, and probably other ActionHandlers I still need to search for.

Some uses are writes, not only reads. ContactUploader assigns 400 to the response-code field before passing it to the listener, and those writes must move to the new name as well. Comments that mention `packet.status` need the same treatment, so they don't point at a field that no longer exists. Pendingentry's own `status` field, used in `findByCode(pendingEntry.status)`, belongs to a different type and stays as it is. I have to be careful not to sweep it up in a blanket search-and-replace.

No condition, code value or encoding choice changes. The comparisons stay `!= 200`, `== 200`, and `== 400 || == 409` exactly as they are now. The real check is that everything compiles once the old names are gone. After that, a test should feed a packet with request code 2112 and response code 409 and confirm the entry is re-queued for create. It should also feed 2113 with a non-200 code and confirm the body still goes to `decodeResponse`.